On the student homework detail screen, reloaded or edited attachments end up in the wrong order, overwrite each other, or get dropped. Deleting an attachment leaves the remaining items with stale indices. Attachments should keep their intended positions, and no attachment should be lost.

When converting attachType2List into attachType1List, the code appends only when the bean's stored index happens to equal its loop position. Otherwise it removes the element at that index and puts the new one in its place, and if the index is past the end of the list it drops the bean entirely. Overwriting loses attachments, and out-of-range indices make them vanish. I'll change the rule: if the index is negative or not less than the list size, append. Otherwise insert at that index without removing anything. That preserves every attachment and respects the intended position where possible.

The other half of the problem is the delete click handler in the adapter. It removes item i but leaves the old attach_index values, so later saves carry gaps and duplicates that feed back into the bad ordering. After removal I'll renumber each remaining item to its list position with setAttach_index.

A test should cover several things. Loading with indices 0..n-1 in order should keep that order. Indices out of range should append rather than disappear. Deleting a middle attachment should leave contiguous indices starting at 0.